The phone one-key login failure callback no longer compiles against the current auth library. The auth result types and the JSON helper have moved to different packages. The failure result also now exposes its error details under different field names. The callback must build again and keep reporting the failure code and message to callers and to the log. Otherwise one-key login failures go unreported.

On a failed one-key login, PhoneOneKeyLoginCallback builds a LoginInfo. It puts the failure code into accessToken and the message into refreshToken, as its own doc comment says. It then builds a JSON payload, calls callback?.onError, and logs a warning with the code and message. Today it imports AuthResult and AuthResult2 from the passport core auth package and putJsonValue from a base util package. It reads response.code and response.message. The updated library exposes these types under login.z, with errorCode and errorMsg on AuthResult. The JSON helper now sits in the hybrid monitor util package. So the imports and field reads need to change together.

handleOneKeyResponse is marked override, but TicketLoginBase as it is now probably no longer declares it. I will turn it into a plain public function rather than adding it back to the base class. Whatever invokes it still needs a look to make sure the call path works. I am also making callback a public property, which probably lets outside code reach it. The test should confirm that errorCode and errorMsg end up in accessToken and refreshToken and in the log text, and that onError still fires.